The UnityPlayerActivity tests leave things running and miss real behaviour. Each test launches an activity whose start-message timer never stops, so it keeps firing after the test ends and can leak into later tests. Several ad and agreement paths are also not pinned down. The image interstitial should show once it loads. A second banner or little-banner show should replace the first rather than stack on it. The privacy page should load a different address from the user agreement. I want the activity to stop its timer when destroyed, and the tests to clean up and cover these cases.

Today `onDestroy` in UnityPlayerActivity destroys `mUnityPlayer` and calls `super.onDestroy()`, but it leaves `timer` alone. In the test class, `launch()` builds the activity through an `ActivityController` held in the `controller` field. No test tears that controller down, so every test leaves behind a live activity with a running timer. Under Robolectric those scheduled tasks can run during a later test's `idle()` and add log entries. That makes counts such as the `onAdShow` tallies fragile.

The fix has two parts. In the activity, `onDestroy` cancels the timer, so it stops whenever the activity is destroyed, not only in tests. In the test class, an `@After` method destroys the controller at the end of each test. Some tests may already finish or destroy the activity themselves, and destroying twice is not something I want to depend on. So the hook checks that `controller` is non-null and that `controller.get().isDestroyed()` is false before it calls `controller.destroy()`. The null check covers tests that never call `launch()`. I prefer the activity-side cancel to stopping the timer from the test, because the leak would also happen in the real app whenever the activity goes away.

For the interstitials, `showUnifiedInsert` shares its UnifiedInsertAd with `showInsertVideo`. The current test shows the held video first and then only checks that the image form reaches `onAdReady`. The intended behaviour is that the image form shows once it is ready. I'll update the doc comment on `showUnifiedInsert` to say so. The test then changes order. It calls `showUnifiedInsert`, idles, and expects two `onAdReady` entries and one `onAdShow`, the first ready being the video loaded at setup. It then calls `showInsertVideo` and expects `onAdShow` to reach two, which proves the video form loaded at setup is still held after the image form used the shared object. The test name changes to match that order.

For banners, the tests already check that a show adds a view and a hide clears the container. What they don't check is two shows in a row. The expected behaviour is that a show replaces the banner from the show before, so after two `showBanner` calls and an idle the container has exactly one child. The same holds for `showLittleBanner`. The production banner code probably needs a look to confirm it removes the previous view before adding the new one. If it doesn't, that change goes alongside this one.

For agreements, the test asserts a non-null loaded URL on the user-agreement page and only the title on the privacy page. I'll keep the agreement URL in a local and also read the privacy page's `getLastLoadedUrl()`. Then I assert that the privacy URL is non-null and differs from the agreement URL, using `assertNotEquals`. This catches the case where the `type` extra gets ignored and both pages load the same document.

The tests should pin down four things. Destroying an activity stops its timer. The image interstitial shows on ready while the held video remains showable. Repeated banner shows never stack. The two agreement pages load distinct URLs. The new imports are `assertNotEquals` and `org.junit.After`, and nothing else in the test class needs to move.